The friendship screen opens the love space screen through an entry point on LoveSpaceActivity that is being renamed to `launch`. Both places that open it, the pair-card tap and the list item click, need to follow the rename so the fragment keeps compiling and navigating as before.

The fragment opens LoveSpaceActivity in two places, and both call its companion `start` with an activity and two user IDs. One is the pair-card tap, which fires only when both user models are non-null and the view model is not in edit mode. The other is `onItemClick`, which passes `userId2` and the clicked bean's user ID. The activity's static entry point is becoming `launch`, probably as part of a wider renaming across the project, so the fragment has to use the new name. I am keeping the arguments exactly as they are: null user IDs still fall back to an empty string, and the edit-mode and null checks stay the same. Renaming the call at each site is simpler than keeping `start` as an alias. Other callers of `start` elsewhere still need a look. A test should check that both the pair-card tap and an item click open LoveSpaceActivity with the same two IDs as before, and that the pair-card tap opens nothing in edit mode.